The add-game row factory, and similar row factories and listeners around it, are built on helper types and a null-check call with unclear names (p_2, m_2, l_2.i). Nobody reading them can tell what contract they follow. They should use the standard Kotlin function, lambda and null-check types directly, and behave exactly as before.

Today AddGameItemFactory extends m_2 and implements p_2. Its invoke takes a ViewGroup and a number, reads the number and ignores it, and checks the parent with l_2.i(parent, "parent"). It then inflates layout 2131558527 against the parent without attaching it. From that shape, p_2 is a two-argument function, m_2 is the lambda base class, and l_2.i is the null check for a named parameter. I want the class written against Kotlin's Function2, Lambda and Intrinsics.checkNotNullParameter so the contract can be read directly. I'm not adding a local wrapper, because the sibling factories and listeners are moving to the same standard names, and one shared vocabulary is clearer than another layer of aliases.

Nothing else in invoke changes: the same layout, the ignored view-type argument, and the comment about inflating without attaching. The constructor should pass the right arity to Lambda; that still needs a look. The same swap is needed elsewhere: l_2.h becomes checkNotNullExpressionValue, the t_2.a return becomes Unit.INSTANCE, and the one-argument l_2 becomes Function1. The two l_2 names mean different things depending on the package. A test should show that a null parent fails the check with "parent" in the message, that a real parent yields a holder for the row layout, and that any view-type value gives the same layout.